When a caller sets a new playlist on the shared player directly, the side float does not follow. It may not appear on the current screen, and its play button, spin animation, loading indicator and icon keep showing the old track and state until some unrelated event refreshes them. The float should show itself and reflect the new track and playing state right away.

MediaSideFloat already updates playButton, the rotation, the loading view and the icon when it drives playback itself. A caller that changes the player directly bypasses all of that, so the float's UI goes stale. I will add a public method on the float that re-reads the player. It derives playing from player.isPlaying(), sets the button's selected state, spins only when playing and not buffering, shows loading only when playing and buffering, then calls updateIcon(). SideFloatHelper gets a static entry point that calls showCurrentFloat() and then this refresh. It returns early when application is null, so calls before init do nothing.

I am also moving callers to the renamed helpers: Utils.navigateToDetail replaces openDetail in the float's open-click path and in the notification service, and SideFloatHelper.getSideFloat() replaces getInstance(). A test should check the refresh while playing with buffering on and off, while paused, and the pre-init no-op.